After a deck is reset, its BPM labels show the track's base BPM again, but syncing afterwards still behaves as if the old adjusted BPM were in effect. Resetting either deck should restore its sync value too, so the display and sync behaviour agree.

In the block that runs when rightPlayer is non-null, the code writes rightBaseBpm into tvSyncCenterRight and tvSyncRight, then sets the player volume back to 1.0f. The left block does the same with leftBaseBpm, tvSyncCenterLeft and tvSyncLeft. This looks like a reset path. Neither block touches rightSyncValue or leftSyncValue, so the numeric state that sync probably reads stays at whatever pitch adjustment came before. The labels look reset, but the model is not.

The fix is to assign the base BPM to the sync field right next to the label updates, on both sides. Reparsing the number from the TextView text would work too, but it is fragile. I'll keep the assignment inside the existing non-null guard so the decks stay symmetric. I still need to check whether other reset-like paths, such as loading a new song, have the same gap. A test should reset a deck after changing its pitch, then sync, and confirm the result follows the base BPM rather than the stale value.